The expected USB identifiers for the camera device are mislabelled: the value that is really the vendor ID is stored as the product ID, and the other way round. Anyone reading or matching on these values gets them backwards. The identifiers should carry their correct meaning, and the existing diagnostic log line should keep printing the same values in the same order.

Right now `PRODUCT_ID` holds 3141 and `VENDOR_ID` holds 25446, and the attach and permission paths log "o. VENDOR_ID, PRODUCT_ID, v. productId, vendorId". So the log prints 25446 then 3141, lined up against the device's product ID and then its vendor ID. That means 25446 is meant as the product ID and 3141 as the vendor ID, and the names are simply crossed. I'll swap the names rather than the values: `VENDOR_ID` becomes 3141 and `PRODUCT_ID` becomes 25446. Then each name means what it says, and any code comparing `device.getVendorId()` against `VENDOR_ID` is correct by reading.

In both log calls I'll put `PRODUCT_ID` before `VENDOR_ID`. That keeps the printed text exactly as it is today, so existing logs still read the same, and the expected pair lines up with the device's productId and vendorId that follow.

I still need to check every other use of these two constants in the file, such as device filtering or matching. If any of them was written to work around the crossed names, for example by comparing the vendor ID with `PRODUCT_ID`, the swap would break it, so those uses need to be checked and corrected together. A test should confirm that a device reporting vendor 3141 and product 25446 is still recognized and gets a permission request, and that the log text is unchanged.